Several hand-written data-binding classes compare against and notify with bare integers such as 24 and 18 for the bound variables. When the generated variable ids shift, for example after a layout gains a variable, these classes silently stop binding or notifying the right property. They should stay correct whenever the ids are regenerated.

Right now EmployeeItemBinding's setVariable accepts a variable only when variableId equals the literal 24, and setBean calls notifyPropertyChanged(24) before requestRebind. The comments in this class and in StayOrderItemBinding even describe "property 24" as if it were fixed. But that number is just whatever the binding compiler assigned to "bean" in the generated BR class. If the id order changes, callers that pass BR.bean to setVariable get false back, and observers are told about an unrelated property. ShowHideBarBinding has the same problem with 18 standing in for activityViewModel.

The fix is to import com.talrovo.cgj.BR and refer to BR.bean and BR.activityViewModel by name. That is better than bumping the literals, which would only break again. The same edit is needed in every sibling binding: StayOrderItemBinding, ItemSelectedBinding, OrderItemBindingImpl, ListItemBinding, ResInfoBinding, the GoodsCompany and Goods bindings, CouponItemBinding and ShowHideBarBinding. Other places in the project that still hard-code ids still need a look. The "24" comments will be stale afterwards. A test should check that setVariable(BR.bean, bean) returns true, that any other id returns false, and that observers receive BR.bean.